When the camera cannot be opened, CameraSource.start throws an SIDException with code 11 that the compiler never sees: start only declares IOException, so callers have no prompt to handle it. A failure while setting up the face-detector frame analysis is not tagged with an error code at all, and it may leave the camera open. Callers need both failures declared on start, carrying distinct codes (11 for the camera, 52 for analysis setup) and the failed tag, with the camera released when analysis setup fails.

Today start declares only IOException. When Camera.open fails it builds an SIDException with code 11 and a failed tag, then throws it through a generic sneakyThrow helper, so the checked exception escapes undeclared. The Javadoc even says it is "unchecked at the call". Callers such as CameraSourcePreview.start and startIfReady have no signature telling them to catch it. The SIDFaceDetectorProcessor constructor now declares SIDException, so constructing it inside start would not compile unless start handles or declares that exception.

I'll declare SIDException on start and throw the code-11 exception directly, which makes sneakyThrow dead, so I'll delete it. I'm not wrapping in a RuntimeException, because the rest of the codebase is moving toward declaring SIDException, as in SIDVisionLib, CardScanner.prepareScanner and connectToCamera. For the processor, I'll catch its SIDException, call releaseCamera, set code 52 and the tag, and rethrow. Releasing matters because at that point the camera is open and its parameters are set, and leaving it held would block a later retry. I reuse the caught exception rather than wrapping it, so the original message and stack are kept. The early return when camera is already non-null stays as it is.

Callers up the chain must declare or handle SIDException: CameraSourcePreview's start overloads and startIfReady, and whatever activity calls them still needs a look. Tests should check that a processor constructor failure produces code 52 with the tag and leaves camera null so start can run again, and that a Camera.open failure still yields code 11 with the tag.